The rewarded-video mediation adapter has two places that put a placement into the pending-load queue, and each one repeats the same steps: record the placement's meta, then add its id only if it is absent. The two copies can drift apart. Both paths should share one enqueue behaviour so the no-duplicates, latest-meta-wins rule stays the same everywhere.

Today the first load path puts the placement into mQueuedMetaMap and appends placementId to mLoadQueue only if the queue does not already hold it. It does this after calling loadPlacement when the queue was empty. The else branch further down, where the forwarder is busy, repeats the same three steps. Only the first copy carries the comment explaining that duplicates are kept out, so each placement waits in the queue at most once. If someone edits one copy, for example to change the ordering or the contains check, the other copy silently keeps the old rule.

I'll move those steps into one private enqueue(placementId, networkMeta) helper, call it from both places, and carry the comment over. I'll also spell out that the latest meta overwrites the earlier one. A helper is a better fit than folding the branches together, because the two call sites are reached under different conditions and do different work before enqueueing. Behaviour should not change: the map put still comes before the contains check, and the put still overwrites any earlier meta for that id. Tests should pin down that queueing the same placement twice leaves a single queue entry and that the later meta is the one kept.